In circle mode of the new/edit fence screen, picking an address or opening a saved circle fence can leave the circle drawn around the wrong spot instead of the chosen or saved point. The circle should be centred exactly on that point, because a misplaced fence alerts on the wrong area.

Both the address-pick path and the edit path for a saved circle fence call moveCameraTo with the target point, then call updateCircleFence. The comments next to those calls say that updateCircleFence draws around the map centre, which is why the camera must move first. So the circle is only right if the map centre really equals the target when updateCircleFence reads it. moveCameraTo probably does not promise that at that moment, for example if the move is animated or also changes zoom. The likely result is a circle drawn around the old centre.

I'll switch both calls to moveCenterTo, which I expect to set the centre directly; I still need to check that it exists on the base map activity and takes this LatLng. Passing the point into updateCircleFence would also work, but it would change how the circle follows the map centre, so I'll keep that design. The null check on latLng in the address path stays. A test should check that the circle centre matches the picked point, and on edit the point from parsePoint(fenceManager.points).